The Banner composable upper-cases its two action button labels through Kotlin's deprecated toUpperCase(Locale), which draws deprecation warnings at build time. The labels should keep rendering exactly as they do now, in the device's default locale, but without relying on the deprecated call.

Banner builds the labels for its two text buttons by upper-casing action1Text and action2Text with toUpperCase(Locale.getDefault()). Kotlin has deprecated the String.toUpperCase overloads in favour of uppercase, so every build warns here. The fix is to use uppercase(Locale.getDefault()) at both call sites. I am keeping the explicit Locale argument rather than calling the no-argument uppercase(). That form uses the root locale, which would quietly change the output. The comment above the first button says the result depends on the device locale, for example a dotted capital İ in Turkish, and that behaviour should stay the same.

Nothing else in Banner needs to change. The onClick fallbacks, enabled and the button colours stay as they are. Other files in this batch are being reworked in parallel, and they probably still contain deprecated toUpperCase calls that need a separate check. A test, if one is written, should check that a label such as "title" renders as "TİTLE" under a Turkish default locale and as "TITLE" under English.